The project-list screen crashes whenever its request returns something that is not the expected project data, such as an error page or a body without a result list. Instead of crashing, the screen should tell the user the request failed and keep what is already shown.

Right now the OkHttp callback in ChangJiaInfoActivity reads the body and parses it with a fresh Gson into XiangMuData. It then calls data.addAll(xiangMuData.getResult()) with no checks. A body that is not valid JSON probably throws on the worker thread. A body that parses but has no result field gives a null result, and addAll on null throws. Either way the app goes down. Other screens have the same pattern, so I want one shared parse step. BasicModule.fromJson takes the response, the body string and the type, and presumably returns null when parsing fails, so every caller can bail out the same way. I would not wrap each call in its own try/catch.

After parsing, if the object or getResult() is null, I show a toast with response.toString() and return before touching data. That way a failed call appends nothing. The Gson import becomes unused and goes. A test should feed a malformed body and a body without a result list. It should check that no exception is thrown, the toast shows, and data keeps its size.